The theme defaults provider still refers to Material 3's motion scheme, shapes and typography through opaque, unclear names (o4_2, a6_2, l9_2). The same holds where the theme is applied and where progress indicators and icon buttons are drawn. That makes the code hard to read and maintain. These uses should refer to the standard androidx.compose.material3 types, with the same defaults as today.

In CompositionLocalDefaults, three branches of the default factory use opaque types. Case 16 returns o4_2.a as the default motion scheme. Case 19 builds an a6_2 and fills its fields from z5_2. Case 22 builds an l9_2 and fills it from d1.w0_2. MultiComposableInvoker casts its theme arguments to those same opaque classes. Both sides have to move together, or the casts there will fail against whatever the defaults produce. I am switching the imports to androidx.compose.material3 Shapes, Typography and MotionScheme. Shapes and Typography stay as plain constructions with the same field assignments. For the motion default I call MotionScheme.Companion.standard$material3(), which is probably the library's internal accessor for the standard scheme. Keeping the existing z5_2 and w0_2 values instead of taking library defaults means the visual output should not change. That is also why I leave n5_2 and z5_2 imported.

The other call sites, the j5_2 spinner and the s2_2 icon button, turn into CircularProgressIndicator and IconButton with named arguments. I still need to check that their default parameters match the masks passed before. A test should confirm that the defaults for cases 16, 19 and 22 are instances of the material3 types, and that the shape and typography fields equal the z5_2 and w0_2 values.